The cart mapper no longer builds against the current request, coupon, order-detail and pickup-time classes. Its constructor calls still pass named arguments under labels those classes no longer accept. It also calls the cart-quantity clamping helper in a form that no longer matches, and it uses the experimental time API without opting in. The mapper must compile again and map exactly the same values as before: the same product ids and their empty-string fallback, the "Ispu" fulfillment, the same instructions, coupon ids, savings amount and pickup strings. Cart, order-detail and reorder flows depend on it.

In `CartEntityDataMapper`, every place that builds a `CartItemRequestEntity` passes `productId`, `instruction` and `fulfillment`. That covers `transform(cartItem)`, both branches of `transformMs`, and the reorder loop over `lineItemList`. The coupon mapping builds `DigitalPerksCoupon` with `mobileCouponId` and `alternateIdType`. The order-detail transform passes `savings` to `OrderDetailMs`. The pickup-time mapping passes `locationTimeZone` to `PickupTimeDetailed`. The constructors now expect different labels, so each call site fails to resolve its named arguments. The same breakage runs through the neighbouring mappers, where setters became properties and helpers became extensions. So this is one consistency pass over the data layer, not a local bug.

The fix is to relabel the arguments and leave every value expression alone. The request entity takes `productID`, `instructions` and `fulfillmentType`. The coupon takes `mdid` and `couponId`. The order detail takes `couponSavingsAmount`. The pickup time takes `promiseDateString`. The other choice is to change the model classes back to the old names, which would undo the parameter renames those classes went through, and I'd rather keep that. Named arguments stay, because positional calls would silently swap parameters that share a type, such as the several strings on the request entity.

`coerceInValidCartRange` is now an extension on the decimal max quantity. Both product loops should call it as `maxOrderQuantityDecimal.coerceInValidCartRange()`, and keep the branch that falls back to 99 when `maxOrderQty` is null. `transform(orderDetailEntity)` converts `orderDate` with `toJavaInstant()`, which probably sits on the experimental `kotlin.time` API now. I'll put the opt-in on that function alone, so other code doesn't start depending on experimental time without noticing.

Some edge cases need care. The coupon fields each call `alternateCouponIds?.lastOrNull()` separately, so an empty or null list still leaves both null, and a non-empty list takes `id` and `idType` from the same last entry, as the comment says. It is unclear why the label that receives `idType` is called `couponId`. I'll keep the value exactly as it is, and the meaning of that field still needs a look with whoever owns the coupon model. The pickup-time mapping still skips an entry through `return@forEach` when `promiseDate` is missing or `getFallbackPickupTimeString` returns null. Empty-string defaults, `orEmpty()` on instructions and `cartItemId`, and the `"PZA"` prefix branch in `transformMs` all stay unchanged.

Beyond this file, the other mappers need the same kind of update. `RecentItemMapper` moves to property assignment, with a null fallback for `modifiersAsString`. `SPSProductDetailsResponseMapper` moves to extension image helpers and `getImageBaseUrl()`. `ShoppingListMapper` moves to the renamed model parameters. The whole module has to compile at once. I also need to check the serialized names on `CartItemRequestEntity`. If its JSON keys come from the Kotlin property names, the rename could change the request body the server receives. That needs confirming against the entity's serialization annotations.

Tests should pin the values rather than the labels. A `CartItem` with a null `baseProductId` should produce `productID` "" and `fulfillmentType` "Ispu", with `instructions` taken from `specialInstructions`. A `transformMs` order item should be tried with and without the "PZA" prefix. A coupon with several alternate ids should take both fields from the last one, and an empty list should give nulls. The order detail should carry `couponSavingsAmount` through unchanged and convert `orderDate` to the same instant. A null max quantity should give 99, and a value out of range should be clamped.